The Wetap navigator bar binding only offers a positional constructor and fields with ordinal names like firstImageView and secondLinearLayout. Nothing says which view in layout_fragment_navigator_bar_theme_wetap.xml each field holds. Same-typed arguments can swap without a compile error, and there is no way to create the binding from a layout or an existing view. Callers should be able to inflate or bind this layout and get fields named after the view ids, with their real widget types. When a required view is missing, the error should name it instead of failing silently or obscurely.

The class today is a passive holder. Its constructor takes a LinearLayout root and ten children by position: seven AppCompatImageViews, one RelativeLayout and two more LinearLayouts. getRoot returns the root typed as View. The class comment itself warns that the image views and linear layouts are interchangeable to the compiler, so reordering arguments silently rebinds fields. Whoever builds the object has to look the views up themselves and pass them in exactly the right order. Nothing in the class ties any field to an id in the layout.

The root of the problem is that the binding has no knowledge of the layout. I want it to carry that knowledge itself. I will name every field after its id: airCondition, airConditionRl, customApp, home, localApp, lockscreen, middleLayout, music, navigation and volume. The layout also holds a GraphicZoomFrameLayout with id custom_app that the old constructor never exposed, so it becomes a typed field. Callers can then use its zoom behaviour without a cast. seventhImageView keeps its name and is looked up under R.id.seventh_image_view. It is unclear why that one has an ordinal name, so I need to check that the layout really declares that id, or bind will always throw.

I will add the usual pair of factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.layout_fragment_navigator_bar_theme_wetap with attachToRoot set to false, so the parent still supplies layout params. It adds the view to the parent only when attachToParent is true, then hands off to bind. bind runs one labelled block: it calls ViewBindings.findChildViewById for each id in turn and breaks out on the first null. After the block it turns the last id tried into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Having a single exit keeps the error precise without repeating the throw eleven times. I also narrow getRoot to return LinearLayout, which the covariant override allows.

The alternative the current code points to is leaving the constructor alone and having each call site do findViewById and cast. That keeps the positional hazard and spreads casts around. Builder-style setters would avoid the ordering issue, but they would leave fields nullable or mutable. Looking each view up by id inside the class removes the ordering risk for everyone who goes through bind. The constructor stays public, but anyone calling it directly still has to match the new order.

Edge cases: calling inflate with a null parent and attachToParent true will throw on parent.addView, so callers must not combine those. bind casts the root to LinearLayout, so passing a view of another type throws a ClassCastException rather than the missing-id error. findChildViewById searches only beneath the given root, so the root's own id is never looked up.

The sibling bindings change the same way: theme3, the plain navigator bar and the air conditioner plugin. Any fragment or controller that reads firstImageView, relativeLayout, firstLinearLayout and the like probably needs its references updated to the new names, and I still need to search for those uses. A test should inflate the real layout and assert that each field is the view with its matching id and that getRoot is the inflated LinearLayout. It should also bind a root missing one id and check that the exception message contains that id's resource name.